The view models built on `ToolbarViewModel<UserApiFacade>` (VerifiedModel, PayModel, LoginViewModel, LogoutModel and others) cast `model` to `UserApiFacade` before every API call, even though the generic parameter already gives `model` that type. The casts add noise, make the call chains harder to read and hide any real type problem behind a runtime check. I want these call sites cleaned up so each one calls the facade directly through `model`. Behaviour must not change: the same requests, the same arguments, the same subscription chains and the same observers.

In VerifiedModel every network call starts with `((UserApiFacade) model)`. That covers `bindPayCard` in both branches of the `cardType.intValue() == 2` check, `postCardInfo`, `getBankCardList`, all three `postCardInfoDetail` branches, `getHistoryCard`, `getLocale`, `getPayCodeInfos`, `getSingle` and `getPayDoc`. The class is declared as `VerifiedModel extends ToolbarViewModel<UserApiFacade>`, so `model` is probably declared in the base class with the type parameter as its type. If so, the compiler already sees `model` as `UserApiFacade`, and the cast does nothing at compile time. The same pattern shows up in PayModel, LoginViewModel and LogoutModel, written with uneven spacing, for example `( (UserApiFacade) model)` and `((UserApiFacade)model)`. In LoginViewModel it also appears as `((UserApiFacade) LoginViewModel.this.model).saveUser(...)` inside anonymous observers.

The casts probably date from a time when `model` had a raw or less specific type, and nobody removed them afterwards. Before I touch anything I need to open `ToolbarViewModel` and its parents and confirm that the `model` field really is typed by the generic parameter. If it is declared as a raw base model type, removing the cast breaks the build, and the right fix would then be in the base class, not at these call sites. The fact that every subclass already passes `UserApiFacade` suggests the generic typing is in place.

I could add a typed getter on the base class, or keep a local typed field in each subclass. Both add surface for no benefit when the field is already typed. The smallest change is to drop the cast and call `model.xxx(...)` directly. Where a chain starts on its own line, as in `model` followed by `.getCardInfo(...)` in PayModel, I keep that layout so nothing else in the chain moves.

The edge cases come from the code around the calls. Inside anonymous `ResponseObserver` classes, `LoginViewModel.this.model` keeps its qualifier; the outer field is being reached from an inner class, and the qualifier names it explicitly. I remove only the cast. The arguments and operators stay exactly as they are: `MMKV.defaultMMKV().getString("accessToken", "")`, `orderNum.get()`, `verifyCode.get()`, the literal `"2"` in `getBankCardList`, the trailing `""` in `postCardInfoDetail`, and the `doOnSubscribe` and `compose(RxSchedulers.applySchedulers())` calls. Since removing a cast that cannot fail does not change behaviour, the odd statements in VerifiedModel, such as the unused `StringBuilder` expressions, stay untouched. The 11-digit phone check and the `payType.equals("pays")` branch also stay.

Other view models that use the same base class probably contain the same casts, so I should search the whole project for `(UserApiFacade)` and remove every occurrence where the receiver's static type is already `UserApiFacade`. A cast inside a class whose generic argument is something else must stay. I also have to watch for overloads: if `UserApiFacade` has a method whose name matches one on a supertype, removing the cast must not change which overload is chosen. Because the static type is the same before and after, it should not.

The compiler is the main check here: the project must build with all casts removed. Beyond that, a quick sanity test of one flow per view model is enough. For example, calling `loadHistoryCard` or `checkPayCode` against a fake `UserApiFacade` should show that the facade method is invoked with the same arguments and the same observer handling as before. A stricter test could assert the argument list of `postCardInfoDetail` for each `cardType` branch, to confirm nothing shifted during the cleanup.